The bridge stubs declare and cast their results to placeholder types like `unnamed.UnitValue` when the dispatched calls really return Kotlin's `kotlin.Unit`. Callers get misleading signatures, and the casts can fail at runtime. The stubs should use the real Kotlin and coroutine types.

In CollectionBridge, `startBuy(presenter, bookId, apiKey)` passes the call to `Dispatcher2.invokeStaticObject` with id -366151781 and casts the result to `unnamed.UnitValue`. The underlying call probably returns `kotlin.Unit`. If so, the cast is wrong, and every caller sees a type that says nothing about what comes back. I could leave the placeholder alone and convert at the call sites, but that keeps a fake type in the API. It is cleaner to import `kotlin.Unit` and use it as both the return type and the cast target. The argument order and the dispatch id stay the same.

The same placeholder shows up across the bridges. PreferenceBridge, NotificationBridge, LoginBridge and ViewBridge move to `kotlin.Unit` as well. Other bridges swap their placeholders for `Job`, `CoroutineScope` and `ViewModel`. Any callers that still name `UnitValue` need a look. A test should call `startBuy` through the dispatcher and check that the cast to `Unit` succeeds, whether the result is `Unit.INSTANCE` or null.